The Robolectric test driver for the scanner app has no way to put the app into a signed-in or device-registered state, and no way to clear that state afterwards. Tests for screens that need a user either skip that setup or repeat it by hand, and sign-in state held in LoginManager leaks from one test into the next. Tests also tap views with a bare performClick and never let the main looper run, so a second tap can be ignored. The driver should offer register-device, phone log-in, log-out and tap helpers that match what the real screens do, going through the stub server.

AppDriver today can launch activities and idle the main looper, wait for the next started activity, and write bitmaps to files. It has nothing for users. The app keeps the device user and the login user in LoginManager, and the login flag in AppSettings. Those are process-wide and outlive a test, so a test that signs in can change the result of the next one. ButterKnife's click debounce re-arms on the main looper. A second performClick without idling the looper in between is probably swallowed, which makes multi-tap tests flaky.

I want the helpers to take the same path the screens take, not to poke fields directly, so the stub server sees real calls. For device registration I call ScanApi.register with RegisterRequestFactory.createRegisterRequest(), then set the returned guest as the device user. For log-in I call sendPhoneCode first, then read the code the stub server recorded through server().lastCode(phone), post it with loginWithPhone, set the login user and set the login state to 1, as the code-login screen does. The register and log-in helpers call server() first so the stub server is up before ApiManager builds the service. The calls use blockingFirst because tests run synchronously. Building UserInfo by hand would skip the server and hide mismatches in the request and response beans. For tapping, I perform the click and then idle the main looper.

For log-out, I call the server's logout only when LoginManager.isLogin() is true. If no one is signed in there is no session to end, and the call could probably fail. After that I clear both users without any condition. One open point: log-out does not reset the AppSettings login state. I need to check whether the login screens read that flag before I rely on it. Tests should pin down three things: a registered device gets the guest the server issued, a phone log-in leaves LoginManager signed in as that phone's user, and after log-out the next test starts with neither user set.